When the server refuses a ride request, for example because the client's token has expired and it answers "Cliente não identificado", the map screen should show that message and, once it is dismissed, stay open with the filled-in form. It should not close or move to another screen, so the user can fix things and retry.

The registration flow had the same flaw. Its onDismiss in CadastroService saved the preferences and went to LoginActivity even when cadastroClienteRS carried an error code. That is being fixed by returning early on a null response or a non-zero error code. The dismiss handler behind the map's "avançar" request probably has the same shape: it finishes Mapa or starts the next activity no matter what the server answered. I still need to read that service to confirm. The natural fix is the same guard, so that success-only navigation is skipped when there is no response or the error code is non-zero.

The test has to cover the whole flow. It picks origin and destination, runs the calculation, and sets the "token" preference to "vencido" so the server rejects the request. Then it clicks avancar and waits for an AlertDialog whose message is exactly "Cliente não identificado". After dismissing the dialog and idling the main looper, it asserts that mapa is not finishing and that no new activity was started.